The list-item delegates disagree on their base contract. Each one names the same hooks differently: matching an item, binding it, and cleanup. They also import the delegate base class and listener from different packages. Bring BannerDelegate onto the single shared contract so the adapter can drive every delegate the same way.

BannerDelegate extends AdapterDelegate<ListItem> imported from the delegates package, along with SeriesActionListener. It overrides matches, which accepts only a SeriesBannerUiItem whose style is FullScreenCover, and onRecycled, which does nothing. The other delegates each use their own vocabulary: canHandle, matchesItem, isForType, bind, bindItem, release, onViewRecycled. Some also use a different base class, DelegateAdapter with AdapterContext. That split is the problem. There is one adapter, but no one set of hook names it can rely on.

The target is AdapterDelegate and SeriesActionListener from the adapter package, with isForViewType, bindViewHolder, getLayoutId and onDestroy. For this file that means switching both imports and renaming matches to isForViewType and onRecycled to onDestroy. The FullScreenCover-only match and the empty cleanup stay as they are. The binding and layout overrides in the middle of the class probably already fit the shared names, but they still need a look. A compile of every delegate against the shared base is the real check. A small test should pin that isForViewType still rejects other banner styles.